When the main screen is recreated, for example on rotation while the scan tab is selected, the tab pages come out wrong. The fragment manager brings back its own copies of the old pages, and the activity adds a new set on top. The result is duplicate library pages and more than one page visible in the content area at once. A recreated main screen should hold exactly one page per tab, with only one page showing, just as a fresh launch does.

Right now onCreateActivity always calls attachFragmentsToContainer(fragments). That function adds every page in the fragments list to R.id.main_contents in one transaction and hides all but index 0. The list is built at construction with new instances. On recreation the fragment manager has already restored the previous pages, including their hidden or shown state. Adding a second set doubles every tab, and whatever page was showing before, such as the scan tab, stays visible next to the new first page. The restored pages have no tags, so I can't find them again.

My fix is to tag each page "mainTab$index" when it is added, and to attach only when savedInstanceState is null. On recreation I look each page up by tag and point fragments at the restored instances. For that the field has to become a var. The recreated screen then shows page 0 through showFragmentAt(0), which matches the stored tab positions being reset to 0 right after. The other approach is to remove the restored fragments and add fresh ones, but that throws away their saved state. The lookup uses !!, on the assumption that every tagged page is restored. The test should select tab 2, recreate the activity, and then assert that exactly one page in main_contents is visible and that there is exactly one MainTabsFragment.